The coroutine classes behind the "more cards" screen are hard to read. Parameters have names like obj, obj2 and ref, and there are throwaway locals such as cscr and coroutineScope2. Several methods read a placeholder id into a local that is never used. Comments point at methods by single letters like c, k, b, C, E and q, which no longer match the real method names. Anyone maintaining the flow from state collection into the controller has to decode all this first. The wanted outcome is code and comments that say what they mean, with the same behaviour as today.

CollectStateCoroutine starts through invoke. That casts its arguments to a CoroutineScope and a Continuation and passes them to create, which returns a fresh copy holding the scope. invokeSuspend then runs on that copy. It reads the fragment's view model, wraps a null-continuation UpdateStateCoroutine as the onEach action, and launches collection of model.state in the scope. Along the way the code copies the scope into a redundant local, coroutineScope2. It also reads UserMoreCardsFragment.placeholderId into a local that nothing uses. Its comments refer to "c" where they mean create.

I want to rename, not restructure. create's parameters become scope and continuation, its local becomes coroutine, and invokeSuspend's argument becomes result. I pass scope straight to create and drop the alias. I delete the unused placeholder read and fix the comments to name create. I could fold invoke and create into one step, since the copy only exists to carry the scope. I'm not doing that, because the comment in invoke explains why the copy is needed: the object can be started for several scopes without sharing one field.

The placeholderId reads also sit in UpdateStateCoroutine and PackSelectLambda. Once they are gone in all three places, the constant on UserMoreCardsFragment can go too, but I'll still search for any other reader first. The same naming cleanup applies to ObserveUnlockedCoroutine, GameUpdateCoroutine, GameUpsertLambda, SourceContinuation and the fragment's comments, so all of them say create, invokeSuspend, emit, onCreateView and view lifecycle.

Since nothing should change in behaviour, a test should pin down that each state emission still reaches the controller. It should also confirm that collection keeps running in the scope handed to create, including when the same object is started for two scopes.